The circle feed screen tests do not cover paging. The server returns the feed ten posts at a time, and reaching the end of the list should fetch the posts older than the last one and append them. A test should prove that scrolling to the bottom brings in the older posts in the right order, so that paging cannot silently break.

The feed tests in CircleFeedScreenTest already cover posting and deleting through the real service and the real RecyclerView rv_circle_main, using helpers such as newUser, feed, rows, laidOut, content and waitUntil. None of them posts more than one page, so the load-more path is never exercised. I plan to have one user send twelve posts through CircleManager.getService().reqSendShare2, waiting on each Result so the order is fixed. Then I wait for the first page to fill ten rows. Paging is triggered when the end of the list is shown and the request fires about 300 ms later, so a single scroll is not enough.

Inside the waitUntil predicate I scroll to the last item, lay the list out, and advance the main looper by 300 ms before checking whether the row count has reached twelve. Repeating all of this on each poll covers the case where the first attempt comes too early. A count alone could hide duplicated or misordered posts. So I also scroll to position 11 and check that its content is "Update 1", the oldest post, which shows the request asked for posts before the last one on the first page.